The group chat activity has become hard to read and maintain. A field named `avatar` actually holds the user's phone number, and that number is sent to the server as the phone and passed on as the username. The room handle is called `muc1`. Parameters and locals use vague names like `uname`, `result`, `paramIntent`, `arg1` and `url1`. Log tags are throwaway strings, a success callback logs "onFailure", and there are dead statements and unused locals. The wanted outcome is a cleaned-up activity where names say what they hold and logs are meaningful, while the chat behaves exactly as it does today.

The activity reads an intent extra called "avatar" into a field also named `avatar`. Every use of that field treats it as a phone number. It goes into `postMessateBean.setPhone`, into the "username" extra when launching `ChengyuanActivity`, into `msg.setToUser` for history entries, and into the `QunliaoAdapter` constructor. So the field is misnamed. I'll rename it `phone` but keep reading the "avatar" extra key. The caller sends that key, and changing it would mean touching the launching code, which I'm not doing here. Only the field name changes.

`muc1` is the only `MultiUserChat` in the class, so the suffix means nothing. I'll rename it `muc` everywhere it appears. That covers `enterRoom`, `sendMsgText` (the room for `setTo` and the argument to `XmppUtil.sendMultiChatMsg` inside the thread), `onDestroy`, and the back-key branch. The field is public, so another class might reference `muc1`. Whether anything outside this file touches it still needs a check before I settle on the rename.

The parameter `uname` in `sendMsgText` is the message text, not a user name. It becomes the body, the content of the local `Msg`, and the argument to `updateSession`, so I'll call it `content`. For the same reason, `getChatInfoTo`'s parameter `result` becomes `content`. Inside `sendMsgText` the thread still posts `inputtext` to the server rather than the parameter. I'm leaving that as is, because this is a naming pass and not a behaviour change. The broadcast receivers' `paramContext`/`paramIntent` become `context`/`intent`. The dialog listener's `arg0`/`arg1` become `dialog`/`which`. In the history request, `url1` becomes `historyUrl`.

For dead code, the incoming-message listener splits the body on "#@#" into a `result` array that is never read, so it goes. In the copy branch of the message-operation dialog, a local `content` is computed but `cmb.setText` calls `msg.getContent()` directly, so that local goes too. In the history success path, `offset = 0` is immediately overwritten by `offset = listMsg.size()`, so I'll drop it. The toast duration literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value but is readable.

Logging currently uses tags like "dddddd11", "dddddd", "a" and "QunliaoChatActivity123". I'll unify them to "QunliaoChatActivity" so filtering in logcat works. The post-message success callback logs "onFailure: ", which is misleading when reading logs. It should say "onSuccess: ".

None of this should change runtime behaviour. The values sent to the server, the adapter, the member list screen and the room all come from the same sources as before. To check it, I'd verify that the member list launch still passes the same phone value under "username", and that a posted message carries the same phone and room id. I'd also verify that joining, sending to and leaving the room work through the renamed field, and that the copy-to-clipboard action still copies the message text with a short toast.